The data-access classes that extend the shared entity base class no longer agree on where it and the converters live, or on what its write methods are called. The speaker DAO still uses its old import paths and override names (deleteOrUpdate, the two insert overloads, insertAndReturnId and so on). Other DAOs use different names again, such as handle and insertAll. All DAOs should build against the one current base class and converters package, with the same method names everywhere. Until then the overrides do not line up and the module is hard to read.

Right now SpeakerDaoImpl imports Converters from app.converter and BaseEntityDao from app.dao. It overrides deleteOrUpdate(Object), deleteOrUpdateList(ArrayList), two overloads named insert (one for Object, one for List), insertAndReturnId and insertAndReturnIdsList. The form and form-field DAOs and the map shape writer use yet another set of names for the same roles (handle, handleMultiple, insertAll). They also import the base class from other packages. Because of @Override, any class whose names differ from the base class's will not compile. The base class and converters now sit in entity.store and converters, so this file has to follow.

I switch the two imports to converters.Converters and entity.store.BaseEntityDao. Then I rename each override to the base class's name for that slot: deleteOrUpdate becomes insertEntity, deleteOrUpdateList becomes insertEntities, insert(Object) becomes insertIfMissing, insert(List) becomes insertNewEntities, insertAndReturnId becomes getIdOf and insertAndReturnIdsList becomes getIds. In insertIfMissing and insertNewEntities I also change the super calls. Otherwise they would still point at the old base names. Splitting the two insert overloads into separate names changes nothing in dispatch, since a List argument already resolved to the List version. Apart from the renamed super calls, I leave the method bodies alone, including the transaction handling and the assertNotSuspendingTransaction guards. This is a naming and location alignment, not a behaviour change.

Whatever still calls the speaker DAO by the old method names has to be updated too. That probably includes repositories or the Room-facing interface, and I still need to grep for it. A test should check that insertIfMissing and insertNewEntities still run the base-class work inside one transaction, so that a failure in super rolls everything back. It should also check that getIds returns one id per entity passed in.